Lazy grids have no way to let one item span several columns. Today the lazy scope records each item or run only with its key and content. A grid could only place one item per cell, so a section header could not run across the full width above the items in columns under it. I want a grid's content block to be able to declare a single item with a span that depends on the grid's column count, so a header can take the whole row. Ordinary items and lists must keep behaving exactly as they do now.

LazyScope gathers Entry records from the content block. Each Entry holds a count, a key function for runs or a single key, the composable content, and whether the content gets an index. Position lookups walk the entries, adding up counts until the position falls inside one. Nothing in an entry says how wide the item is. So the grid layout that LazyColumns is gaining has nothing to ask about width, and every item probably gets one cell.

I'll add a span function to Entry and thread it through the constructor. The existing items and item calls pass null, so their behaviour stays the same. A new item overload takes key, span, contentType and content. The span is a function of the column count, not a fixed number, because the grid's column count comes from GridCells and may only be known at layout. A header then just returns its argument. I'm keeping the span per entry rather than per index, since only single items need it for now. A span for runs could come later if a caller wants it.

The grid layout will ask through a package-private getSpan(position, columns), which walks the entries the same way the lookup does. It returns 1 when the entry has no span. Otherwise it clamps the function's result between 1 and the column count, so a bad span never yields zero width or overflows the row. A position past the end returns 1 rather than throwing, so layout code probing edges stays simple. The span result is cast to Integer, so callers must return a boxed int. The test should build a grid with a header whose span is the column count, followed by six plain items. It should check that the header spans the full width and the items sit in columns beneath it.